Several classes, including the products result callback, check arguments for null and compare values by calling a helper class, Fb.g_2, whose methods are named g, d, a and f. Nothing in those calls says what is being checked. A reader has to open the helper to learn that one call checks a parameter and another tests equality. I want these checks to use the standard Kotlin runtime helpers under their full names, in every affected class, so the code reads plainly and looks the same everywhere. Behaviour must not change.

In ProductsResultCallback, each branch starts with Fb.g_2.g(value, "name") on its key, bundle or item argument. The inventory branch also calls Fb.g_2.d on the string it reads from the bundle. It then compares the parsed map with the current selection using Fb.g_2.a twice: once on the key sets, once on the values wrapped in ArrayLists. Other classes use the same helper, imported as g_2, in the same ways. Fragments call g_2.f(x, "inflate(...)") after inflating a binding, and g_2.f(x, "backBtn") or similar, with the view's name, after reading a view. TokenRefreshAuthenticator calls g_2.a to compare tokens.

The call patterns show what each method is for. g takes a parameter and its name, so it is a parameter null check. d takes one value and is a plain not-null assertion. a takes two values inside a condition, so it is null-safe equality. f takes an expression and a label like "toString(...)", so it is an expression-value null check. These match Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal. I still want to confirm each helper method against its Intrinsics counterpart before relying on that. In particular I want to check that it throws the same exception type when the value is null, so no caller sees a change.

I could instead give the helper's methods readable names, or wrap them in a small local utility. Both keep a private copy of something the Kotlin runtime already provides. The runtime is clearly on the classpath, since this file already imports kotlin.collections.MapsKt. Calling Intrinsics directly is the smallest change that makes each call explain itself, and it matches what other Kotlin-facing code uses.

The equality checks need the most care. In the inventory branch, map.values() views never compare equal, which is why both sides are copied into ArrayLists first. That wrapping stays exactly as it is; only the comparison call is swapped. areEqual must keep its null-tolerant semantics so the early return still happens when the inventory is unchanged. The same applies to the expired-token test in TokenRefreshAuthenticator, which compares a nullable result against Boolean.TRUE.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where the last use of g_2 goes away, as in TokenRefreshAuthenticator, the import of Fb.g_2 should be dropped. In the fragments I need to check whether other g_2 calls remain before touching their imports. The change spans more files than this callback, so I will search for any remaining g_2 calls so none are left in the old style.

Tests should pin the behaviour down, not the call names. A null key or bundle in the result callback should still throw. An inventory equal to the current selection should leave the state alone and send no event, while a different one should update it. A missing INVENTORY_KEY should still fall back to an empty map. The item callbacks should still build a SessionsFunction with the given position and the trailing 2.